Listing VM disks on Hyper-V fails with a NullPointerException when any VM in the list has no hypervisor assigned. A single unassigned VM, for example one not yet placed or one whose host is gone, breaks disk listing for every VM. Such VMs should be skipped so disks for the rest still come back.

The disk-listing method loops over each Hypervisor. For each one it filters vmUuidToNameAndGuidMap down to the UUIDs of VMs in vmList that belong to that host. The matching lambda calls v.getHypervisor().getGuid() with no check. A VM whose getHypervisor() returns null therefore throws, and the whole result map is lost. I could filter vmList once before the loop, but the cheapest fix that keeps the current structure is to add a null guard at the start of the anyMatch predicate. A VM with no hypervisor then cannot match any host, and that is the right meaning. Its UUID just gets no disks.

Two edge cases still need a look: whether getGuid() can itself be null on an assigned hypervisor, and whether hv.getGuid() can be null. I leave those alone for now. A test should pass a mix of assigned and null-hypervisor VMs. It should check that no exception is thrown and that only the assigned VMs' disks are returned.